The pay dialog has several money and payment-state problems. When it opens, the preselected payee can be one that is not in the list shown, such as WeChat face pay or a skipped member entry. WeChat face pay can charge one fen less than the order total because of floating point, for example 1233 instead of 1234. A group payment split across several payees can stay partly paid even though the parts add up to the total. A network failure while submitting a card order also fails with no trace. All of this should behave correctly, and the card-order failure should be logged.

When the payee list is ready, the dialog fills `payeeAdapter` from `this.payees`, which is the filtered list, but it passes `CateposService.instance.payees[0]` to `selectPayee`. That first item comes from the unfiltered service list. So if the service's first payee is WXPAY_FACE or a MEMBER entry that the filter skips, the selected payee is not in the list on screen. The guard before the call already checks `this.payees.isNotEmpty()`, so selecting `this.payees[0]` is both correct and in bounds. The unfiltered list is not a source I want to keep for this.

In `startWxfacePay` the amount in yuan is multiplied by 100, and `toInt()` turns it into fen both for "total_fee" and for the value handed to `wxfacePayCallback`. `toInt()` truncates toward zero, so a product like 1233.9999 becomes 1233 and the customer is charged one fen short. I'll switch both places to `roundToInt()` (adding the `kotlin.math.roundToInt` import) so the request and the callback agree. I'm not using something like adding 0.5 before truncating, because `roundToInt()` states the intent directly. The group-pay branch uses `payGroupPayCurrent * 100` the same way, so it benefits too. `roundToInt()` throws on NaN, but an amount coming from the view model should never be NaN.

The group-pay completion check compares the summed partial totals to `payPay.value` with exact Double equality. A small rounding residue in the sum keeps the order in PAYED_PART instead of reaching SUCCESS. Rather than add an epsilon threshold, I'll compare both sides after passing them through `Converter.doubleToDecimal`, which the project already uses for money formatting. That matches how amounts are displayed. I still need to check that it rounds to a fixed number of decimals rather than printing the raw double; otherwise the comparison gains nothing. Comparing against `payPay.value!!` turns a null into an exception instead of a false result, which is acceptable because the line above already dereferences it with `!!`. `payGroupPayCurrent` is still computed by plain subtraction and may carry a tiny residue. The success branch and its cash-drawer logic stay unchanged.

`onFailure` in the `submitCardOrder` callback is empty, so a failed submission leaves no trace. I'll log it with `Logger.error` so support can see it. I'm not adding a retry or a UI change here.

Tests should cover four cases. First, a service payee list whose first entry is WXPAY_FACE or a skipped MEMBER payee: the selected payee must be the first visible one. Second, an amount like 12.34 yuan (and values whose product lands just below an integer) must produce "1234" for total_fee and for the callback. Third, partial amounts like 0.1 and 0.2 against a total of 0.3 must reach SUCCESS. Fourth, a card-order network failure must produce a log entry.